The ViewModels that load lists and details, delete lançamentos, and confirm separação or endereçamento call the API repository with no Context at all. Any part of a request that needs a Context probably cannot work from these screens. Every ViewModel call should supply a usable Context so requests behave the same as elsewhere in the app.

Right now every call to repository.executarRequisicao from these ViewModels passes null as the first argument. That covers the two calls in EntradaConferidaListagemViewModel, for confent_lancamentos and confent_lancamento, and the same pattern in the other ViewModels. I still need to check what ApiRepository does with that parameter. It probably uses it for preferences, the server address, session data or connectivity checks, and with null those parts either fail or get skipped.

Each of these classes extends AndroidViewModel, so getApplication() is always there and is safe to keep beyond the lifetime of a screen. Passing an Activity instead would mean sending one in from the view and risking leaks after configuration changes. So I pass getApplication() everywhere, including the shared chamar helper in ConferirExpedicaoItemsViewModel. I still need to check for other null callers across the project. A test should confirm that the repository receives a non-null Context for each endpoint.